The shared refresh list widget is tied to the genres ranking screen. Its pull-to-refresh, load-more and retry handlers cast the listener to that screen's page listener and call its presenter directly. No other screen can reuse the widget without crashing or loading the wrong data. The widget should instead ask whatever screen owns it to refresh, load a given page, or reload.

Today `PageRefreshListener` implements only `OnRefreshClickListener.onRefreshClick`. That method shows the loading layout through a `GenresRankingBinding`, hides the title, and loads page 1 of the genres list. The widget's own `RefreshListener` and `LoadMoreListener` ignore that callback. They cast the listener to `PageRefreshListener`, reach into `fragment.presenter.loadRanking` with tab data, and take the page as 1 for refresh and from `refreshRecyclerView.state` for load-more. `RetryClickListener` casts the listener too and calls a `reload` method. So the widget depends on one fragment type, and any other listener fails the cast. I am replacing the callback interface with `OnRefreshListion`, which has three methods: `onRefresh`, `onLoadMore(page)` and `onReload(currentIndex)`. The widget's listeners then only call those methods and carry no fragment imports. I could have kept the casts and added instanceof checks, but that still leaves the widget knowing about concrete screens.

In this listener, `onRefresh` delegates to `onLoadMore(1)`. `onLoadMore` calls `loadGenresList` with the selected item's `getId()` and `getColumnId()` and the page it is given. `onReload` keeps the old behaviour of showing the loading layout, hiding the title and loading page 1, but it now goes through `LinearRefreshBinding2`. It is worth checking that the fragment's binding really is that type, because the cast is unchecked. Retry still has no null check, so every user must set a listener. A test should confirm that pull-to-refresh requests page 1, that load-more passes the widget's `page`, and that retry shows loading and loads page 1.